The rent (account-rental, "ZHW") notice screen under the mine section never shows any notices. Pulling to refresh or loading more changes nothing, because the view model never fetches data. Users should see their rent notices page by page: a refresh shows the first page, later pages are added below, and load-more stops once the last page is reached.

Right now `notificationZHW()` in `NoticeZHWViewModel` has an empty body. Refreshing and loading more only move `pageIndex`, so `noticeZHWList` is never posted and `enableLoadMore` never changes. I'm adding a `MineRepository.notificationZHW(page, pageSize, callback)` backed by the `api/v1/user/notification/zhw` endpoint, which returns `NoticeZHWOrderResponse`. The view model calls it with a `TemplateObserver` the way the other notice screens probably do.

The view model keeps one mutable list and clears it when `pageIndex == 1`, so a refresh replaces the data and later pages append to it. `enableLoadMore` is set to `pageIndex < totalPage`, and a missing response counts as zero pages, which turns load-more off. A null `data` appends nothing. Because the same list instance is posted each time, the adapter's `update` has to handle receiving the same reference again; that still needs a look. A test should check three things: page one replaces the list, page two appends to it, and load-more is disabled on the final page.